The shared ad base class no longer fits the rest of the ad module. It still refers to the old holder type, the old load-error type and the controller base class from its previous package. Meanwhile the load listener delegate, the banner and native formats and the lifecycle delegates have moved to the adapter type, the load-error type in admodel and the controller in ads.mediation. Because of this the module does not build, and formats cannot pass their shown ads through the common path. The base class should use the same types as its neighbours, and its load, show and failure reporting behaviour should stay as it is.

Today BaseAd extends an AdController parameterised on the old holder type, imported from the mediation package. invokeSafely casts the show action's result to that holder. When AdConfigHolder.adManager is null, the load path builds a model.AdError with code -10005 and "ERROR_LOAD_NONE_SDK_INIT". None of this lines up any more. AdLoadListenerDelegate.onLoadFinished now takes an admodel.AdLoadError, so the failure call cannot compile. The controller base now lives in ads.mediation and takes a MediationHost. BannerAd, NativeAd2 and BaseAdDelegate all hold app.ads5.AdAdapter values, and these are what invokeSafely has to hand back.

I am retargeting the types directly rather than adding a conversion between the old holder and the adapter. A wrapper would keep two names for one concept and would need glue at every format that receives a result from invokeSafely. Since the neighbours already expect AdAdapter, one type throughout is simpler. The imports for MediationHost, AdLoadListener and AdLoadResult stay where they are, because the delegate and the new model enum still use those packages. The error code and message in the missing-manager branch must stay exactly the same, because reporting probably keys on them. The cast in invokeSafely sits inside the try. If a show action returns something that is not an adapter, the ClassCastException falls into the existing catch and is reported through Analytics. I still need to look at what that catch returns afterwards. Other references to the old holder or the old error type elsewhere in the module still need a look.

A test should check three things. With adManager null, onLoadFinished receives OM_FAILED and an error carrying -10005 and "ERROR_LOAD_NONE_SDK_INIT". With a finishing or destroyed activity, invokeSafely returns null without running the action. With a live activity, an action that returns an adapter gets that same instance back.